Opening the generated-result screen from flows such as outline or abbreviation crashes, because the caller can send no optimizes or styleLanguages lists. For those flows, length, ask and wordNumber arrive missing and end up as the literal text "null". The screen should open normally and treat these missing values as empty.

In onCreate, GenerateResultActivity reads its extras with getStringExtra(...).toString() for length, ask and wordNumber. A missing value therefore becomes the four-character string "null", which can flow into later requests or the display. optimizes and styleLanguages are read with !!, and the existing comment already says startAction can pass null for them, so those modes throw on launch. I plan to use elvis defaults: "" for the three strings and an empty arrayListOf() for the two lists. That fixes the cause where the values are read. The other option is making every caller pass non-null values, which is more fragile.

I leave content and result as they are. result stays !! since it is required. The old comments need updating to match. Any code that later checks these fields for "null" probably needs a look. A test should launch the activity without optimizes, styleLanguages, length, ask or wordNumber and check that it does not crash and that the fields are empty rather than "null".